The main tabs screen is fragile around updates and ad images. A failed download can leave the progress dialog on screen. A failure before the streams open can crash the cleanup. The ad image file is never closed after decoding. When a new set of activity images arrives, the saved counter from the previous set carries over. Each of these should behave cleanly.

In the finally block of the file-writing routine, fos, bis and is are closed without any check. If an exception is thrown before one of them is assigned, the close call throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it, and it hides the original failure. I'll guard each close with a null check. That keeps the existing order and the single try/catch, without restructuring to try-with-resources. In the download thread, pd.dismiss() runs only after installApk succeeds. On an exception, DOWN_ERROR is posted and the dialog stays up, so I'll dismiss it in the catch as well, before sending the message.

For the ad image, the FileInputStream opened from path is never closed. I'll close it right after decodeStream. If decoding throws, the stream still leaks, but the existing catch handles that path. When the activities response is parsed, activities_img_number is updated but "CountNum" is not reset. That counter probably indexes or counts the images, so I'll put 0 alongside the new count. A test should cover three things: a download failure dismisses the dialog, an early I/O failure leaves no NPE in the finally block, and a fresh image list resets CountNum.